When a video sender report comes due, its sender packet count and octet count should include the frame that was held back before the report went out, so the totals match what the receiver actually got. Right now the tests only check a report describing a single packet, so a report that leaves that frame out would go unnoticed.

The test helper assertReport checks a 28-byte sender report. It expects version 2, type 200, an SSRC of 0, a sane NTP time, and the given RTP timestamp and octet count. The packet count, though, is fixed at 1. That is enough for the audio report the test already reads, which is 44100 at 300 octets. It cannot describe a video report that has to total several frames. I give the helper a packets parameter that defaults to 1, so the existing calls keep their meaning, and have it compare the packet-count field against that value instead of the literal.

To exercise the video path without sleeping, I rewind sender.videoLastSendTime by sender.intervalMillis so the next report is due right away. I then call sender.update(frame, true), which should return true, and read the header and the report body. I expect an RTP timestamp of 90000 with 3 packets and 3600 octets in total. That proves the held-back frame is counted alongside the earlier ones and not dropped from, or added after, the report. The existing check that input.available() is 0 stays at the end, so no extra or duplicate report can slip through. The sender's reporting logic probably needs a matching fix, and I still need to look at how it updates its counters around the moment a report goes out.